The static initializer of the AppSecurity web service client assigns the WSDL URL to a throwaway local variable and only then copies it into the static field. This makes a simple lookup harder to read than it should be. Simplify it while keeping the same behavior when the WSDL resource is missing.

Right now the static block declares a local `url`, sets it to null, and then loads `META-INF/wsdl/IsSharedSecurityService.wsdl` through AppSecurity's class loader into it. It builds a WebServiceException if the result is null, and only at the end assigns `url` to `APPSECURITY_WSDL_LOCATION`. The local adds nothing. Assigning the resource lookup straight to `APPSECURITY_WSDL_LOCATION` and testing that field for null gives the same result with fewer moving parts. Since both static fields are probably final, each must still be assigned exactly once on every path. A direct assignment satisfies that. I'll keep the local `e` for the exception, because `APPSECURITY_EXCEPTION` is assigned once from it afterwards.

The exception message and the null check stay exactly as they are, so whatever reads these fields later behaves the same. A test should cover two cases. When the WSDL is on the classpath, the location is non-null and no exception is recorded. When it is missing, the location is null and the recorded exception carries the same message.